The image loader leaks file handles when it reads metafile images. Three paths leave streams open. The first is the step that measures a metafile's bounds. The second is the DPI lookup when it fails or an assertion trips, and in that case it falls back to 96×96. The third is decoding a metafile into a bitmap from a file path. When many images are rendered, these open descriptors pile up and can eventually exhaust the process's file limit. Every stream these paths open should be closed, whether the read succeeds or fails, and the results should stay the same as today.

In the bounds path, the code opens a stream and passes it straight into a `MetaFileConverter` to read `getBounds()`, then sets `outWidth`/`outHeight`, and nothing ever closes that stream. I'll keep the stream in a local, do the same work inside a try, and close it in a finally. Any IOException from close still goes to the existing `catch (IOException e)` below, so nothing changes there. I'm not using try-with-resources because the surrounding code uses explicit try/finally, and this keeps the change minimal.

The DPI lookup has two problems. It calls `Assert.assertTrue` on the dpi values, which throws an `AssertionError`. That is not an `Exception`, so the 96/96 fallback never catches it and the error escapes. Separately, the fallback returns without closing `imageStream`. I'll widen the catch to include `AssertionError`. In the handler I'll close `imageStream` if it is non-null and swallow any IOException from the close, so the fallback value still comes back. The success path probably closes the stream elsewhere, but that needs a look before I assume it.

In `decodeFileStream`, the `FileInputStream` is declared inside the try, so it can't be reached from a finally. I'll hoist it to a null-initialised local, assign it in the try, and close it in a finally with a null guard and an ignored IOException. That way, when opening the file throws, the bitmap still comes back null and the error is still logged. Tests should check that the stream is closed on both success and failure, and that an assertion failure in the DPI lookup yields 96/96.